In the shopping cart fragment, the boolean that tracks whether the bottom button checks out or deletes is named `isonclick`. The name suggests "was clicked" and hides what the flag means, and the Chinese comment beside it adds to the confusion. Give the field a name that says "true means checkout mode" so the edit/checkout toggle reads clearly. Behaviour must not change.

The field's Javadoc already says it is true in normal mode, where the button checks out, and false in edit mode, where the same button deletes. The name `isonclick` says none of this. A reader of the `tv_editor` case sees `if (isonclick)` and has to stop to work out that "clicked" means "currently in checkout mode, about to enter edit mode". So the bug is in the reading, not in the logic. Renaming to `isCheckoutMode` fits the documented meaning and keeps the polarity, true for checkout. That means every check and assignment keeps its value and only the identifier changes. I could instead invert it into something like `isEditMode`, but that would mean flipping each condition and each assignment, which adds risk for no gain.

The field is read and written in the `tv_editor` toggle, where it goes false to enter edit mode and true to leave it. It is also written in the reset path that restores "编辑", shows `ll_Money` again and then calls `httpdata()`. The button's click handler probably reads it to choose between delete and checkout, so I need to search the whole file for every use. No other code file should need a change. The field is package-private, though, so I should confirm nothing else in the package touches it. A test would only need to check that the toggle still swaps the button text, the background and the visibility of `ll_Money` as before.